A PaymentOptions object that goes through a Parcel, for example passed to another screen or restored after recreation, comes back with a null getPayFrom(). Code that calls getPayFrom().name() on such a copy then throws. The payment source should survive parcelling like the other fields do.

Right now writeToParcel writes only name, img and pkg, and the Parcel constructor reads those same three back in that order. payFrom is never written, so every unparcelled copy has it as null, and the constructor's own comment warns about the crash. The fix is to write payFrom in writeToParcel and read it back in the constructor, at the same position in both, between img and pkg. The read order has to match the write order exactly, or pkg would be read from the wrong slot.

I use writeValue and readValue with the enum's class loader rather than writeString of name(). That handles a null payFrom with no extra branch, while name() on null would throw inside writeToParcel. The stale comment gets trimmed. A test should parcel an instance with payFrom set and one with it null, then check that both round-trip with name, img and pkg intact.